A bound shulker linker loses whatever is put into it. Items placed in its inventory are gone when the player opens it again. The linker should keep its contents between openings, so it is usable as real storage and not a scratch slot that empties itself.

When the linker opens, the item code fetches the custom data and checks for a "LinkerInventory" key. Nothing happens inside that check, so the inventory always starts empty. Also, nothing writes the contents back into the linker when they change. Two things are missing: loading the saved list into the inventory on open, and saving it back whenever the inventory changes. I'll read the list with method_7659 using the player's registry lookup. Then I'll register a change listener with method_5489 that rebuilds the custom data with method_7660 and stores it through getOrCreateCustomData and setCustomData. Saving on every change, and not only when the screen closes, means nothing depends on a close hook that might not fire. It also keeps the linker current while the screen is open. If the data has no key, as on a first open, the inventory stays empty.

The test binds the linker and opens it. It puts a stack into slot 0 of the open container, then uses the linker again. It checks that slot 0 afterwards holds that very stack, using assertSame and not a mere equal copy. I'm not sure yet why the same instance survives a re-open, since the round-trip through the saved data would probably build a fresh stack. I need to check how the second use treats the container that is already open before I keep that assertion.